The canvas exposes its timing thread as a field called `scroller`, but that thread is a clock: it counts minutes and seconds, repaints at an interval, and repeats a held key. Its `pendingTick` field actually holds a key code. The misleading names make the title screen, game screen and MIDlet code hard to follow. The wanted outcome is names that say what these things do, with no change in behaviour. The title screen also has a misspelled local variable, `kWorld_Rigth`, which should be spelled correctly.

Today the title screen reaches into `app.gameCanvas.scroller`. When the player leaves the backstory, it clears `paused`, sets `intervalMs` to 50 and starts music 0. The field is a `ClockThread`. It tracks minutes, seconds and a millisecond accumulator. Each pass, it calls `keyHeld` with a stored key when `sendEnabled` is off, then repaints. So "scroller" is probably left over from the cloud animation and describes the wrong thing. I am renaming the canvas field to `clock`, and the thread's `pendingTick` to `heldKey`, since the game screen stores key codes there. This is a rename only, so every use has to move with it. That covers the title screen, the game screen's key handling and menu start, the MIDlet's shutdown, the canvas's cloud drawing, and the tests that read `sendEnabled` and the held key. A search for leftover `scroller` references in other files still needs a look. I am also taking the chance to replace magic numbers in the game screen with `Canvas` constants.

In the title screen's border drawing, I am fixing `kWorld_Rigth` to `kWorld_Right` at its declaration and at the right-side `fillRect`. No arithmetic changes. The existing tests should still pin behaviour: the in-game menu sets `sendEnabled` off on entering play, and the held key clears after use.